Every test class that takes view models from Koin has to keep its own list of them, add each one by hand, and cancel their viewModelScope in an @After method. Otherwise they keep collecting the shared screen flows after the test ends and interfere with later tests. This boilerplate is copied across many classes and is easy to forget at a single call site. Test code should be able to take a view model from Koin without any per-class bookkeeping, and its scope should still end when the test ends.

Today each affected test class, including PaymentWithdrawTest, EldaRoTest, DeliveryRescheduleTest, ShiftPausedTest, ReopenTaskTest, CreateTicketTest and DeliveryRejectionTest, declares a private ArrayList<ViewModel>. Every koin.get of a view model or store gets an .also { models.add(it) } or .also { models += it } tail, and a clearModels @After cancels each viewModelScope. The comment above the list gives the reason: these models would otherwise keep taking the shared screen flows after the test. The weak spot is that the cleanup only covers instances someone remembered to register. It is also duplicated word for word across classes.

I want that guarantee provided once, probably in the shared test setup that each class already pulls in through ProgramRule, rather than in each class. Where exactly it lives, and whether it catches every instance Koin hands out (factory-created view models included), still needs a look before I rely on it. With that in place, every class drops its list, its @After, the .also { models.add(it) } and .also { models += it } calls and the now-unused imports. org.junit.After has to stay where a class has another @After. ShiftPausedTest still has stopListening and ReopenTaskTest still has stopCollecting, and their own listener and collector cancellation stays as it is.

A test should pin down that a view model taken from Koin in one test, without any registration, no longer collects after that test. A concrete check: the next test can reset a shared flow, as PaymentWithdrawTest does with BalanceUpdates.flow, and see no stale collector react to it. The existing assertions in these classes should keep passing unchanged.